When building the error-report upload, the comma-joined image path string is trimmed through a call on the Android support media session class `MediaSessionCompat`. That class has nothing to do with string handling. The trailing comma should be dropped in a plain, readable way so the model no longer depends on an unrelated media library. The model's report-submitting operation should also be named consistently.

Right now `submitErrorFeedback` uploads the images and then, inside `flatMap`, appends each `imgPath` followed by a comma, so two paths `a` and `b` give "a,b,". It passes that string and "," to `MediaSessionCompat.H` and assigns the result to `params.image` before calling `api.submitFeedback`. What `H` does internally is unclear from its name. The comment and the callers only imply that it strips the trailing separator, and relying on a media-session class for that drags in an odd import. Kotlin's `removeSuffix(",")` states the intent directly and needs no import, so I'm using it rather than writing a helper. The same pattern appears in the apply, release-case, small-test and dynamic-release code, and it gets the same fix there. The edge case is an empty list: the string stays "", and `removeSuffix` returns it unchanged.

I'm also renaming the override to `submitErrorReport`. That means the `FindErrorContract.Model` declaration and its presenter caller probably have to change too, which I still need to check. A test should pin that two paths produce "a,b" with no trailing comma, and that no images produce an empty string.